Push image downloads misbehave in two ways. Requests that carry a body never send it, because the connection is not set up for output. Separately, when several images for one message finish downloading concurrently, the shared bitmap cache gets mutated while listeners are reading it. Both request bodies and image delivery need to be reliable.

The request helper sets the method, marks the connection for input and sets timeouts, but it never enables output. With HttpURLConnection, writing a body to a connection that is not marked for output fails, so any call with non-null data probably never reaches the server. I will enable output only when data is non-null, so GET requests without a body keep behaving as they do now.

In the image path, each decoded bitmap goes into bitmapCache, and then that same map is handed to listener.onImagesLoaded. If image downloads run on separate threads, two puts can race on the map. A listener could also iterate the map while another thread writes to it. I will hold a lock on bitmapCache for the put and for copying the map, then pass the copy to the listener outside the lock so listener work never blocks other downloads. A null bitmap from decodeStream is still stored and still reported, as the existing comment says. Tests should check that a request with a body actually sends it, and that concurrent image loads give each listener call a consistent map with every type stored. Any other code that touches bitmapCache still needs a look to make sure it uses the same lock.